In the tests screen, the meter test type is written as bare integers: 1 for active tests and 2 for reactive ones. These numbers appear both where new test rows are created and where the two lists are loaded. A reader cannot tell which number means which test, and a typo would quietly put rows in the wrong list. The activity should refer to active and reactive test types by meaningful names, while the stored values and the screen's behaviour stay exactly as they are now.

PruebasActivity builds a Dato3PruebaMedidor in two click paths. One passes tipoPrueba = 1 and the other tipoPrueba = 2. In loadInformation it then calls mDato3PruebaMedidorViewModel.getAllBy twice, once with 1 to feed setPruebasMedidorActivas and once with 2 to feed setPruebasMedidorReactivas. The meaning of those integers is inferred only from the setter names. If the insert and the query ever drift apart, rows are saved but never appear in the list they belong to.

Dato3PruebaMedidor appears to expose a nested TiposPrueba holder with ACTIVA and REACTIVA. I still need to confirm that these exist, that they are compile-time integer constants equal to 1 and 2, and that their type matches tipoPrueba and the getAllBy parameter. Using the entity's own constants seems better than declaring private constants in the activity. The entity owns the column, so every caller and the DAO can share one definition. I am not switching to a Kotlin enum because that would change the stored column type and the Room mapping, which is far more than this cleanup needs.

The edit is mechanical. I replace 1 with ACTIVA and 2 with REACTIVA at the two construction sites and at the two getAllBy calls, and leave tipoProceso, the inserts and the dialog flow alone. I should grep the project for other literal tipoPrueba values, such as in the DAO, the dialogs or reports, and either convert them or note them. A small unit test should pin ACTIVA == 1 and REACTIVA == 2 so that existing stored rows keep matching the lists that read them.